ProjectAdapter still refers to two layouts and one view by bare integer resource IDs. These literals are unreadable and can silently point at the wrong resource if IDs shift. They should be replaced with named R references, in line with the same cleanup happening across the wallet UI code.

Right now the layout lookup in ProjectAdapter returns the literal 2130968784 for view type 0 and 2130968783 for types 1 and 2. The binding code sets the feed title through the literal 2131428070. Other lines in the same method already use named IDs such as R.id.status, R.id.num_backers and R.id.amount_filled, so the mix is inconsistent. I'm swapping the three literals for R.layout.item_cf_not_pass, R.layout.item_cf_doing_new and R.id.tv_cf_title. That keeps the type-to-layout mapping the same, with types 1 and 2 sharing a layout and unknown types returning 0.

The string literals such as 2131231143 stay as they are for now, which matches how the sibling fragment and activity are handled. The class probably already imports R, since it uses R.id elsewhere. I still need to confirm that the named resources resolve to these same values. A build plus a check that each view type inflates the expected layout with its title set would pin the behaviour down.